The team player screen uses explicit casts when it reads the first squad of the matching favourite team and that squad's players. The squad model's element types are being tightened, which makes those casts redundant. The screen should read the typed data directly, with no casts and no leftover import.

In Activity_Team_Player, the loop finds the favourite squad whose teamID equals teamId. It then takes squad[0] and casts it to SquadItem, and casts its playersArray to ArrayList<PlayersArrayItem>. After that it builds a PlayerSquadAdapter. Those casts mean the model types were looser than what the screen needs. The model classes are changing elsewhere so that squad holds SquadItem elements and playersArray is already an ArrayList<PlayersArrayItem>. That makes both casts unnecessary, and the SquadItem import becomes unused. I should still check the model declarations to confirm those exact types. If playersArray turns out to be a List and not an ArrayList, this assignment won't compile.

I'll drop the casts and keep the loop as it is. That includes the existing behaviour where the last match sets the adapter. An empty squad list still throws at index 0, same as before. A test should load a favourites JSON containing a matching teamID and confirm the adapter gets those players without a ClassCastException.